Tapping the add button in the material editor crashes the app when the quantity field holds something that is not a whole number that fits an int, such as "1.5", "abc" or a very large number. It also crashes when the price field holds text that is not a number. Instead of crashing, the screen should show a short message asking the user to fix these numbers and send nothing.

Right now addMaterial reads the text fields and builds the params map directly. It calls Integer.valueOf(quantity), and Double.valueOf(price) when the price is not empty. Either call throws NumberFormatException on bad input. That covers an empty quantity, a decimal, or a value past the int range. Nothing catches the exception, so the tap ends in a crash. The existing comment even states the assumption that quantity must be a whole number.

I'll wrap the map-building in a try/catch for NumberFormatException. The catch shows ToastUtils.showShort with a new string resource, material_number_wrong, and then returns before the request goes out. That resource has to be added to the string files.

I could check each field with a regex first. But that duplicates what the parsers already accept and is easy to get wrong at the int overflow edge, so letting the parse itself decide is simpler. An empty price still maps to 0.00, and valid input builds the same map as before.

A test should enter a quantity of "1.5", then one of "99999999999", then a price of "x". Each should show the toast and trigger neither loadMaterials nor loadMaterialPageWithFilter. A valid quantity with an empty price should still send price 0.0.